The CBD card screen does not build. The benefits list adapter hands its base list adapter a diff callback that does not exist. The adapter should compile and update the list properly when new benefits are submitted, so the CBD card activity can show them.

Right now `CBDCardBenefitsAdapter` passes `diffCallback` to `BaseListAdapter<CbdCardDetailsList, RowCbdCardBenefitsBinding>` in its superclass call, but nothing in the file defines it. That reference is unresolved. I'll define it in this file as a private, top-level `DiffUtil.ItemCallback<CbdCardDetailsList>`. A superclass argument cannot use instance members. A companion object would also work, but a file-private value is simpler and stays out of the adapter's API. I also need to import `DiffUtil`.

For item identity I'll compare `title`, since a benefit row has no obvious id. For contents I'll use `==`. That only compares fields if `CbdCardDetailsList` is a data class, which is probably true but still needs a look. One edge case: two benefits with the same title would count as the same item, which probably makes the list animations odd. The activity now passes a nullable `List` to `submitList`, and null simply clears the list. A test should check that a changed field under the same title counts as a content change, not a new item.